The terms-agreement service, along with the login, password-reset and shipment code around it, talks to the network through HTTP-client types and methods that have unclear single-letter names like `d.b_2`, `d.m` and `.a(...)`. Nobody can tell what these calls do, IDE navigation and documentation are useless, and it is hard to reason about these request paths or keep them working. The terms-agreement service should use the standard, readable Retrofit types and calls with unchanged behaviour. Consent status, terms fetch and consent save must keep hitting the same endpoints with the same payloads.

Right now the `TermsAgreementService` constructor gets the "adm" client from `RetrofitClientManager.getRetrofit` as a type named `m` and builds `TermsAgreementApi` through `retrofit.a(...)`. Each of `checkConsent`, `saveAgreement` and `checkTermsIfPresent` holds its request as a `b_2<T>` before passing it to `CelloCallWrapper.setCall`. These names are the only reason the code is hard to read. The logic itself is simple: build the call, wrap it, attach a success listener, execute. In `saveAgreement`, `setPrsConsentAddInfo` is still set to an empty list first.

The fix is to import `retrofit2.Call` and `retrofit2.Retrofit`, type the client as `Retrofit`, call `create(TermsAgreementApi.class)`, and declare each request as `Call<T>`. I could rename only this file, but that is a trap. `TermsAgreementApi` declares its methods as returning `b_2` with `@o(a = ...)` and `@a_2` annotations, so it has to move to `@POST` and `@Body` with the same endpoint codes: ADM_ENV_16_022, ADM_ENV_16_002 and ADM_ENV_16_015. `RetrofitClientManager` has to return `Retrofit`. `CelloCallWrapper.setCall` has to accept `Call<T>`. The other services also use `.a(...)` and `d.b_2` inline: LoginService, PasswordResetService and the shipment fragment. They must all change together or the build breaks. I'll use fully qualified `retrofit2.Call` there to keep those edits small. Other renames in the same sweep, such as SessionStore and the `@BindView` ids, belong to those files and I only need to keep them consistent.

The singleton pattern, with its static `api` and synchronized `getInstance`, stays as it is. A test should check that each of the three service methods still issues a POST to the same endpoint code. It should also check that `saveAgreement` sends a body whose consent add-info list is empty, and that the success listeners still receive the parsed `TermsAgreementSvo` or `CelloServiceVo`.